Opening a web page with a "params" JSON object breaks in two ways. On the path that does not use the StringJoiner branch, the URL is wiped to an empty string instead of getting the query string, so the page never loads. Non-string JSON values are also mishandled: numbers come through as "5.0" instead of "5", and nested values do not come through as usable text. Query parameters should always be appended correctly, URL-encoded, with each value's natural text form.

In buildURLWithParams, one branch builds the query with a StringJoiner and appends it after a "?". The else branch just sets baseUrl to "", so any caller on that path loses the whole URL. That is plainly wrong. What it should do is the same thing the StringJoiner branch does, without relying on StringJoiner: walk the entries, join them with "&", URL-encode each key and value as UTF-8, and append the result after "?". I suspect the branch split exists because StringJoiner is not always available, so I will use a StringBuilder there rather than touch the condition. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in a RuntimeException is fine.

The second problem is in how "params" is parsed. GsonUtils.fromJson(..., Map.class) gives a raw map whose numbers are Doubles and whose nested objects are Gson's own map types. Treating that as Map<String,String> means 5 turns into "5.0", and a non-String value may fail when it is read as a String. Parsing into a JsonObject instead lets me decide how each value becomes text. A primitive uses getAsString, which keeps a number's own text. A JSON null becomes an empty string. An object or array becomes its JSON text through toString. If the parse returns null, requestParams stays null, as before.

Tests should check several things. The fallback branch should keep the base URL and append properly encoded pairs. An integer stays "5", booleans and strings pass through unchanged, null becomes an empty value, and a nested object arrives as JSON text.